Several problems in the sign-in and sign-list flows need fixing. The login password currently ends up in log output. Unticking "remember password" still leaves the old password saved on the device. Clearing the days filter on the measured and abnormal lists keeps the old rows on screen when it should show an empty list. Swiping away from a sign page before its data arrives can leave a stray toast or a stuck dialog behind, and the page should load again when the user comes back. All of this should be covered by the sign-flow tests.

Right now the login test only checks that the home page opens and that the names are stored. The login helper fills in the username and password and clicks the button, but it never touches the remember checkbox. So nothing checks what happens to the saved password, and nothing checks whether the password leaks into logs. On the app side, the Api interface sends loginname and loginpass as query parameters. Any logging of request URLs would probably print the password. I am moving those two values into a form-encoded body instead. LoginActivity writes the password when the box is ticked, but in the else branch it only flips AUTO_ISCHECK and leaves the old value in place. That branch now has to remove "password".

To pin the log behaviour down, the test attaches a StreamHandler to the root java.util.logging logger while home() runs, then asserts the captured text does not contain "123456". It also walks ShadowLog's items and checks the same thing there. That covers both the host-side loggers and android.util.Log. The handler has to be flushed and then removed so it does not leak into other tests. After that, I log in once with the box ticked and once unticked, and check that the password is stored and then gone. For this, login() gains a remember argument that sets cb_rember before the click. Every existing caller passes false.

For the days filter, SignMeasureFragment and SignPeopleFragment clear mData and the adapter's data before the request, but they never notify the adapter. A request that fails or returns nothing therefore leaves the stale rows drawn on screen. Calling notifyDataSetChanged right after the clear fixes that. In the test, submitting an empty days value on both the measured and abnormal pages should end with waitRows and no expected names, meaning an empty list.

The page-leaving problem comes from two places. First, the requests are bound until FragmentEvent.DESTROY. With offscreen limit 1, the ViewPager destroys a distant page's view, but not the fragment itself. The answer then arrives into unbound views, or an error toast shows for a page nobody is looking at. Binding until DESTROY_VIEW stops those callbacks once the view goes. Because the query dialog is not cancelable and only the callbacks dismiss it, onDestroyView also has to dismiss it. Otherwise a cut-off request leaves the dialog stuck. Second, SignFragment builds its pager adapter on getFragmentManager(). Its pages therefore sit in the activity's manager beside the bottom-tab fragments. Switching to getChildFragmentManager() nests them properly. AppStartTest checks this: after a recreate, the activity's manager should hold just one fragment.

That nesting breaks the page() helper, which only looks at the activity's fragments. It has to collect each top fragment's child fragments too, and its doc comment should say it finds sign pages as well. The new test jumps the pager from 1 to 2 to 4 without letting anything settle. It then waits for SignUnmeasureFragment to show "显示人数：2" and idles the main looper 500 ms. After that it asserts no toast appeared. Finally it goes back to tab 1 and expects "显示人数：4". That shows a page left mid-request reloads cleanly once its view is rebuilt.

Edge cases I want covered: people rows with null name, serial tag or card number. The search filter and the ivNew date parsing can throw NullPointerException on those. I am guarding the contains calls and hiding ivNew in the catch. The other remaining check is an activity destroyed before its manager list arrives, which AllUsersJobsTest now covers.